The test helpers are duplicated across test classes. Each keeps its own small copy of the same utilities: getting the latest shown dialog, building a song or a local playlist, collecting titles, and finding the fragment on screen. Other tests even reach into one class's private-looking helper for the dialog. This makes the helpers easy to let drift apart and clutters each test class. Each helper should live in one place and be reused everywhere, with every existing test keeping exactly the same behaviour and still passing.

Right now SongActionsTest defines its own static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its press() helper and several tests use it: the share test checks the dialog is gone, the add-to-playlist test types into R.id.input and picks from the list view, and the radio test waits until the dialog stops showing. PlaylistScreensTest also borrows SongActionsTest.dialog() for its rename test. LibraryFragmentTest already has a latestDialog() helper that serves the same purpose, so the project has two ways to get the same object.

The cleanup I'm doing spans several test classes. PlaylistScreensTest has a private song(title) and builds LocalPlaylistV2 by hand. PlaylistManagerTest has its own titles(). LibraryFragmentTest has a shown() that looks up the fragment in R.id.frame_container, the same lookup MainActivityTest offers. In SongActionsTest the piece to fold in is the dialog lookup. I'll drop dialog(), statically import latestDialog from LibraryFragmentTest, and call it everywhere dialog() was used, including inside press().

I'm keeping press() in SongActionsTest rather than moving it too. PlaylistScreensTest still calls SongActionsTest.press(AlertDialog.BUTTON_POSITIVE), and press() also waits via TestSupport.waitFor(() -> true) after the click. That is song-action flow behaviour, so it can stay where it is. The alternative is to keep dialog() as a thin wrapper around latestDialog(), but that leaves a second name for the same thing, which is the clutter I'm removing.

The main thing to confirm is that latestDialog() returns an AlertDialog, or something with getButton, getListView and findViewById, and that it reads the most recent dialog the same way ShadowDialog.getLatestDialog() does. Otherwise the neutral-button "create new" step and the list choice in addToPlaylistCreatesOrChooses would pick up the wrong dialog. After the switch the ShadowDialog import in SongActionsTest is no longer used, so it goes. PlaylistScreensTest's rename test has to point at LibraryFragmentTest.latestDialog() as well. For the song helper there, I need to check that the two-argument LibraryFragmentTest.song(title, title) produces an equivalent YoutubeSong to the old one, which set the URL from the title.

No new test is needed because behaviour should not change. The existing tests are what must pin it down. The share test should still see the dialog dismissed. The add-to-playlist test should still produce the same saved playlist strings in the same order. The radio test should still wait for the dialog to close before the related list starts. The rename test should still end up showing "New name".